The subarea tab indicator in DisclosureMainView is written against types and methods with short, unclear names such as a_2, ck.c_2, d_2 and the methods a(), b(), c() and d(). Nobody reading setSubareas can tell which part returns the tab count, the indicator or a title view, or what the binder is being attached to. The code should refer to the indicator library's own descriptive types and method names, including the type returned by getIndicatorBinder. This makes it maintainable and in line with the wider cleanup of similar names across the app. The tab behaviour must stay exactly the same.

Today setSubareas makes the sticky tab view visible. It creates an a_2 binder, hands it the MagicIndicator through d(), and builds a titles array from the subareas. It then gives a CommonNavigator an anonymous ck.a_2 adapter. In that adapter, a() returns subareas.size(), b(Context) returns IndicatorHelper.createPaddedLine, and c(Context, int) returns IndicatorHelper.createSizedTitleView with a 25dp size and a click callback into onTitleClicked. The class already imports CommonNavigator and MagicIndicator from net.lucode.hackware.magicindicator. So these odd names are almost certainly that library's navigator adapter, indicator interface, title-view interface and a binder helper. Nothing in their form says which is which, and that is the whole problem.

I'll switch to the descriptive names. The binder becomes MagicIndicatorBinder with attachMagicIndicator. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView. I import IPagerTitleView and the binder, but spell CommonNavigatorAdapter and IPagerIndicator fully qualified inside the anonymous class. That keeps the imports small and avoids any clash with other short names in this file. Wrapping the old names behind local aliases would only add a layer, so I won't.

Method signatures must line up exactly with the library's abstract adapter so the overrides still compile. The order of count, indicator and title view stays as it is. The onTitleClicked helper is untouched. As its comment says, it passes the tapped position to the listener, or ignores the tap if no listener is set. getIndicatorBinder is public, so changing its return type means every caller probably needs updating; I still need to check each one. Other files in the same pass get the same treatment: vlayout's LayoutHelper, EventBus.getDefault().post, and SizeUtils.dp2px. I should keep the naming consistent with those.

This is a pure rename, so a test should pin down behaviour rather than structure. The navigator should report a count equal to the subareas list size, and each title view should show titles[index]. Tapping a tab should deliver that index to the listener, or do nothing when no listener is set. The binder returned by getIndicatorBinder should be the one attached to magicIndicator after setSubareas runs.